Stopping a hosted game does not fully free the network ports of its extra channels. The main ports are already handled, but the additional channels SpiderMonkey opens for the server seem to keep their ports held after the server closes. Hosting again in the same session on the same ports then fails. Shutting down the hosted game should free every port it bound, extra channels included, so a player can stop and restart hosting without restarting the application. If those ports cannot be freed, shutdown should still finish and log a warning instead of failing.

When HostedGameState starts, it builds a DefaultServer, adds systems and calls server.start(). On shutdown it calls server.close(), then closes the world and resets the Serializer. For the main kernels the project probably has its own ReleasingKernel type that frees its port on close. The extra channels are different: DefaultServer creates their SelectorKernels itself, so I can't pass in a subclass. After server.close() the selector inside each of those kernels' selector thread apparently stays open, and the listening port stays bound with it. The next host on the same ports then fails.

There is no public way to reach those selectors. DefaultServer keeps its channels in a private "channels" list of KernelAdapters. KernelAdapter does expose getKernel(), but SelectorKernel holds its selector inside a private "thread" field, whose type has a private "selector" field. So I'll use reflection, right after server.start(), while the threads and selectors exist. I'll keep only kernels whose class is exactly SelectorKernel. That leaves out UdpKernel and any subclass such as the project's own releasing kernel, which already handles itself. I look up the "selector" field from thread.getType() rather than naming the inner class, since that class isn't accessible. Then, in shutdown, after server.close(), I close each collected selector. Doing it after the close lets SpiderMonkey stop its threads first.

Reflection depends on SpiderMonkey internals, so a ReflectiveOperationException must not break startup. I catch it, log a warning that channel ports can't be released, and return an empty list. Shutdown then behaves as it does today. Closing each selector sits in its own try/catch so that one IOException is logged and the rest still close. The list field starts as an empty ArrayList, so shutdown has nothing to iterate if startup never reached server.start(). The cast of server to DefaultServer is probably fine because the server is built as one, but I still need to check that.

A test should host with at least one extra channel, stop, and host again on the same ports, and confirm the second bind works. It should also confirm that shutdown still finishes cleanly if the reflective lookup fails, with only a warning logged.